FusedLocationClientFactory and its sibling location factories still extend the Kotlin runtime's Lambda and expose `invoke()`. The rest of the codebase is moving away from the Kotlin runtime classes, so these factories need to fit the project's own lambda base and `Supplier` contract, so callers can use them as plain suppliers.

Right now FusedLocationClientFactory extends kotlin.jvm.internal.Lambda, implements `Supplier`, and does its work in an overridden `invoke()`. That method reads `provider.appContext` so the client holds no activity, picks up `LocationApi.code`, and builds the client. The only problem is the contract. It hangs off the Kotlin Lambda base. The sibling factories in this package, PlayServicesProviderFactory, LocationRequestFactory and LocationFlowFactory, share the same shape, so I'll move all of them the same way.

My plan is to swap the base to callables.ArityLambda and rename the override to `get()`, which matches `Supplier`. The body stays as it is. I'm not keeping an `invoke()` bridge, because that would tie the classes to the Kotlin base again. I still need to check what the constructor passes to `super`, since ArityLambda probably takes an arity. I also need to find any caller that still calls `invoke()` and switch it over. A test should call `get()` and check that it returns a client built from the application context.